The content-tag navigator view model no longer lines up with the reworked content-tag screen. It implements a navigator interface the fragment no longer declares, and it clears click events through a consume helper that is going away. It should compile against the screen's current navigator contract and keep clearing consumed click events.

Today ContentTagNavigatorViewModel implements ContentTagFragment.ContentTagNavigator. In consumeClickEvent it calls the extension clickEvents.consume() from util. ContentTagFragment is being reworked, and its constructor now takes a parameter typed as ContentTagFragment.Navigator. ContentTagFactory passes contentTagNavigatorViewModel straight into that slot, so the supertype has to become ContentTagFragment.Navigator or the generated factory stops compiling. The util package is also being dropped from these imports, elsewhere in favor of app.* equivalents. So I'll switch to EventUtils.consume(clickEvents) from app.common2. That function probably has the same semantics of clearing the held value so the fragment stops showing the toast. I'd rather use it than keep a local extension alive, since that would just duplicate an existing helper.

The member names of Navigator still need checking, to confirm consumeClickEvent and the cart-related members such as cartEvents override cleanly. A test should show that after consumeClickEvent the clickEvents value is cleared, and that the view model is accepted where ContentTagFragment expects its Navigator.